The shared messaging and UI-host types in com.evtanix.optimize have been renamed. The old request packet, request parameter, data packet, raw data packet and activity-host names are gone. The WeituoLogin view still imports and uses the old names, so it no longer builds alongside the rest of the module.

The login view needs to compile against the current framework types. It must behave exactly as before: the same request codes and parameters are sent, incoming responses are routed the same way, and it keeps talking to the activity holder for menu listeners and the soft-input mode.

Today WeituoLogin builds every outgoing request as a RequestPacket. That includes the phone-validation request (0, 3060), the menu requests 6031 and 6032 that map to (1, 2012) and (1, 2015), the 2647 request carrying a RequestParam of (0, "xyyyb"), and the post-login follow-ups 2702, 3200, 2250, 2075 and 2607. Responses arrive through receive(DataPacket), and through the generic data callback that checks for RawDataPacket. The raw case is handed to handleRequestResult, which then calls handleLoginSuccess with the same packet. In two places it also fetches an ActivityHost from AppContext.getActivityHolder(): once to remove itself from the menu state, and once in setWindowSoftInputMode to reach the Activity.

The framework now exposes these types under new names. Other callers are moving in the same pass: SimplePackageDeliverer, PcSelfCodeSyncManager, TradeCapitalManager and MyTradeCaptialPage. I intend to keep this file purely in step with that rename. I could add local aliases or a thin adapter so the old names keep working, but that would leave two vocabularies for one concept. The rest of the module is switching outright, so I'll do the same.

The mapping is one-to-one:
- RequestPacket becomes RequestMessage.
- RawDataPacket becomes BinaryMessage.
- DataPacket becomes ResponseBase.
- ActivityHost becomes AbstractUIManager.

RequestParam needs some care. The file already imports RuntimeParam, and the other callers now build their parameters as RuntimeParam(0, …) with records, packets and text. So the single RequestParam use, the "xyyyb" parameter on 2647, should become a RuntimeParam, and the RequestParam import goes away. I still need to confirm that RuntimeParam has an (int, String) constructor and that setParam on the request type accepts it. MyTradeCaptialPage passes a profit-rate text the same way, which suggests it does.

The receive method overrides the DataReceiver callback, so its parameter type must match whatever that interface now declares. ResponseBase is probably right given the other receivers, but I should check before relying on @Override to catch a mismatch. The dispatch order inside receive stays as it is: DataRecord first, then the binary message, then AppointDataResult. If the new hierarchy happened to make one of these a subtype of another, the first matching branch would win. I'll leave the order untouched and only check that the subtyping hasn't changed. Calls on the binary message, such as getKind() in handleRequestResult and getBody() in handleLoginSuccess, must still exist under the new type. The same goes for getMenuState() and getActivity() on the UI manager. Every setFlag(false) and setTag(0) call should stay exactly where it is.

Beyond this file, any remaining reference to the old names elsewhere in the project will still break the build. A project-wide search for the five old identifiers is worth doing once this file is done.

For verification, the main bar is that the module compiles. Behaviourally, tests should pin down a few things:
- A binary message delivered through receive reaches handleRequestResult and cancels the weituo timer.
- Menu ids 6031 and 6032 still send requests of type 1 with codes 2012 and 2015.
- The 2647 request still carries parameter index 0 with "xyyyb" and the flag set to false.
- After a successful login, the follow-up request still picks between 2702, 3200, 2250, 2075 and 2607 based on the same pending state.